Two names in the Garlador singleton mislead readers. The field that holds the event tracker is called configSource, although it tracks events. The periodic timer that drives event uploads is called ScreenshotObserver, although it observes no screenshots. Its constructor also takes a Context it never uses. The names should say what these objects actually do, so maintainers stop chasing screenshot or config logic that does not exist.

Today Garlador assigns factory.getEventTracker() to a package-visible field named configSource. GarladorHandle.uploadPendingEvents calls configSource.retry() on it. The object built right after is a ScreenshotObserver, created with appContext and a GarladorHandle and handed to apiClient.setTimer. registerCallbacks starts it with startObserving(). The class's own doc comment and ApiClient's field name both describe it as a timer: the first run comes right away, it has a RETRY_DELAY_MS constant, and it posts on a Handler made by FileUtils.createHandler("Timer"). The Context parameter is stored nowhere. So the names are the only problem, and I keep the behavior exactly as it is.

I rename the class to UploadTimer, startObserving to start, and configSource to eventTracker. I also drop the unused Context parameter and its import. That means updating ApiClient's volatile timer field and the setTimer signature, plus the retry() call in GarladorHandle. I leave the deleteRecording call on the fixed "ScreenshotRecordingId" alone, because it concerns recording storage, not this timer. Reflection or proguard rules that name the old class probably need a check. No new test logic is needed. Existing tests should still see the first upload run when callbacks are registered, and should still see retry() reach the event tracker.